The daily morning and evening reminders are unreliable on Android 6.0 and later. Those alarms are set with a clock type that does not wake the device, so a sleeping phone can show the reminder late or not at all. This happens when the reminders are first started, when one fires and the next is set, and after a reboot. Older versions already wake the device. Every reminder alarm on every version should wake the device at its scheduled time.

In ReBootReceiver, the M-and-later branch calls setExactAndAllowWhileIdle with AlarmManager.RTC for both the morning alarm (request code 1234, triggerTime_m) and the evening alarm (calendar_e). The KitKat branch right below it uses setExact with RTC_WAKEUP. So on newer devices allow-while-idle only lets the alarm run during doze, and the non-wakeup type still holds it until something else wakes the device. The fix is to pass RTC_WAKEUP in the M branch, the same type the KitKat branch already uses. The trigger times and pending intents stay as they are. I don't want to switch to setAlarmClock or inexact repeating alarms. Those change how the alarm behaves and how it shows to the user, and all that is needed here is for the alarm to wake the device.

The same RTC call is repeated in MorningNotifyService, EveningNotifyService, MorningReceiver and EveningReceiver, so all of them need the same change. Otherwise the alarms re-armed on delivery or at start would still not wake the device. The service comments that describe RTC's behaviour also need updating. The receivers carry the trigger time forward one day at a time, so a delivery more than a day late would set an alarm in the past. I'll fall back to the calendar's next time in that case. The test should start both services, deliver each alarm, run the boot receiver, and check that every scheduled alarm type is RTC_WAKEUP.